The presentation settings dialog's save listener still uses the old photo-mode enum and the old tablet-settings type. Everything around it now uses the renamed types. The save action should build and store settings with the current types so it compiles and keeps working.

Right now PresentationSaveListener.onClick reads the numeric field and treats blank or non-numeric text as 0. It casts the spinner's selected entry to PhotoMode and builds a TabletSettings from the clear checkbox, the number, the other checkbox and that mode. Then it calls repository.saveSettings, and only after that succeeds does it dismiss and toast. Other code has moved on: ConfigActivity and ImageSettingsClickListener now use ImageFit.entries in the app.solralor.ui package, and the spinner labels come from ImageFit::label. So the cast to PhotoMode no longer matches what sits in entries.

The least disruptive fix is a straight rename. I cast to ImageFit and construct TabletOptions with the same four arguments in the same order, and I keep the parsing, the dismiss-after-save behaviour and the comment about index order. The one real edge case is ordering: the spinner position must map to the same ImageFit in both lists, so a test should check that picking position N saves ImageFit.entries[N]. A second test should check that blank input saves 0. I still need to confirm that repository.saveSettings now takes TabletOptions.